The members injector for the service installation thank-you fragment still assumes the older Dagger Android base fragment. It expects a dispatching injector keyed on Fragment, and it writes that injector through a child-fragment setter. The base DaggerFragment in use now exposes an Object-keyed injector under a different name. As a result, this injector no longer lines up with its base class and probably will not compile or inject correctly. I want the fragment's injection to match the current DaggerFragment contract so the screen builds and gets its analytics and view model factory as before.

Right now ServiceInstallationThankYouFragment_MembersInjector holds three providers. The first is a Provider of DispatchingAndroidInjector<Fragment> named childFragmentInjectorProvider, and the other two supply FirebaseLogUtils and ViewModelProvider.Factory. In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector with the Fragment-keyed injector. It then fills the analytics field through BaseCoroutineFragment_MembersInjector.injectAnalytics and finally sets the fragment's own view model factory. That first call assumes the older DaggerFragment shape, where the base fragment implements HasSupportFragmentInjector. The newer shape uses HasAndroidInjector, with a single DispatchingAndroidInjector<Object> field whose static setter is injectAndroidInjector. If the Dagger version the project builds against has moved to that newer shape, this class refers to a setter and a type argument the base injector no longer offers.

The fix is to follow the base class's contract, not to work around it. I retype the first provider to DispatchingAndroidInjector<Object> and rename it androidInjectorProvider so the name matches what it feeds. The constructor, the static create factory and the stored field all take the new type. The call in injectMembers becomes injectAndroidInjector. Once nothing refers to androidx.fragment.app.Fragment, its import goes away. I keep the ordering as it is: the base-class field first, then analytics, then viewModelFactory, which is what the existing comment asks for. An adapter that wraps an Object-keyed injector as a Fragment-keyed one is tempting, but it would only hide the mismatch, and the base class would still have no field of the old type.

Whatever calls create, probably the generated component, has to pass a Provider<DispatchingAndroidInjector<Object>>. That binding and the other fragments' injectors in the project still need a look for the same old signature. A test should build the fragment graph and check that injectMembers sets the android injector, the analytics instance and the view model factory on the fragment.